The display window crashes when a configured background image folder exists but holds no files. This happens for the festival push folder, for the folders picked by the display rules, and for the fallback folder taken from info.getName(). The code picks a random file from the folder's listing, so an empty folder makes it index past the end of an empty array. An empty folder should leave the background as it is, with no image set and no crash. Operators often clear these folders or have not filled them yet.

Each of these places builds a File from a configured path. It checks that file.list() is non-null, and in some spots also checks file.exists(). Then it picks an entry with (int)(length * Math.random()) and decodes it into backgroundImage. When the directory exists but is empty, list() returns a zero-length array, so length is 0 and the index is 0. Reading file.list()[0] on an empty array throws ArrayIndexOutOfBoundsException. None of the current guards catch that, because they only rule out a null listing or a missing path.

The smallest fix is to add a length check to each existing guard, so the branch runs only when the listing has at least one entry. In the festival push check that means one more negated term, file.list().length == 0, inside the existing inverted condition. In the rule branches it means file.list().length > 0 beside the null check, or beside exists() in the nested case. I could read list() once into a local variable. That would also close the small gap where the folder changes between calls. But it means restructuring four similar blocks, and a one-condition addition keeps the change narrow. With the check in place, an empty folder simply skips setting the image and leaves whatever background was already there. Other places in the project that pick a random file the same way probably need the same look.

A test should point each path at an empty directory and assert that nothing throws and setImageBitmap is not called. It should also check that a directory with one file still loads that file. A non-image file can still make decodeFile return null, and this change does not deal with that case.